The main screen still depends on the old huisheng shared modules for its base activity, HTTP client, menu model, JSON helper, application object and navigation view, while the project is moving onto the shared starcard modules; the intro screen is being moved the same way. The main screen should build and behave on the starcard modules. The tab menu must still load from the server, still fall back to the default tabs when the request fails or the response cannot be parsed, and back should still go through the application object.

Today this activity extends the huisheng AbsBaseActivity and posts to "/public/menu/item/list" through HttpClient, with "appName" set to "huisheng" and "os" set to "android". The response goes to a RequestCallback. Its onSuccess parses the menu, and when parsing returns null it calls onFailure(500, "") itself, so an unreadable response lands on the same path as a server error. onFailure then builds default tabs with empty URLs. onBackPressed calls App.getInstance().exit().

The starcard modules provide the same pieces under new names: ApiClient for the HTTP client and ApiErrorCallback for the callback, whose failure hook is onError rather than onFailure. The starcard App offers handleBackPress rather than exit. I am switching the imports, the client, the callback and the back call to the starcard versions. Keeping the old huisheng modules alongside would leave two HTTP clients and two App objects in one app, so I am not doing that. R and the MainActivity package stay in huisheng, and I am leaving the "huisheng" appName value alone, because the server probably keys the menu on it.

The rename has to reach both places. The override must become onError, and so must the internal call inside onSuccess. If either keeps the old name, the code either does not compile or the null-menu case stops reaching the fallback. The rest of the request, including hashCode() as the tag, the path and the params, stays the same. The comment on onBackPressed says back exits the whole app. I still need to check whether handleBackPress does exactly that or adds something such as a confirmation, and fix the comment if it does not.

Other screens are moving too. IntroduceActivity now uses SpUtils instead of PrefsUtils and imports a starcard LoginActivity, so the two migrations should land together. A test should pin down three cases: a good response fills the tabs; a response that fails to parse shows the default tabs; a request error shows the default tabs. It should also check that pressing back calls into the application object.